The store search screen no longer builds against the current cloud user repository and item wrapper. The logged-in check is now exposed as a method rather than a property, and the wrapper for apps, categories and past searches has to be constructed with plain positional arguments. Search, last-searches and install should keep behaving exactly as before, including the logged-out auth-required path.

Right now `installApp` reads `cloudUserRepo.isLoggedIn` as a property, and `AppOrCategoryWrapper` is built with named arguments such as `type =`, `searchRecord =`, `category =` and `app =`. Both forms break once the repository offers `isLoggedIn()` as a call and the wrapper's constructor cannot take named parameters, which is probably because those types moved to a form Kotlin cannot address by name. The fix is to call `isLoggedIn()` and to pass every wrapper slot in order: type, then category, then app, then search record, with `null` for the unused ones. I could instead add a Kotlin factory or extension for each item type, but that is more surface than a compile fix needs, and the sibling view models (`InstallAppBottomSheetViewModel`, `AppsFromStoreCategoryViewModel`) are getting the same direct treatment.

The risk is putting an argument in the wrong slot. The three payloads probably have distinct types, so the compiler should catch a swap, but I want to confirm the parameter order against the wrapper itself. Other callers of these types elsewhere in the project still need a look. A test should check that a logged-out `installApp` emits only the auth-required event and makes no install call. It should also check that category, app and last-search wrappers each carry their payload in the right field, with categories listed before apps.